Calling initHttps with a pinned certificate has no effect on requests: the shared HTTP client still uses the platform's default certificate trust. When initHttps has succeeded, the client should accept only the pinned certificate and use the configured hostname check.

Right now the private constructor builds mClient with 60-second connect, read and write timeouts and nothing else. It never reads mTrustManager, mSslSocketFactory or mHostnameVerifier, which initHttps probably fills in. So whatever initHttps prepares is never attached to the client that sends requests. I'll keep the builder in a local variable. When both mTrustManager and mSslSocketFactory are non-null, I'll pass them to sslSocketFactory and set mHostnameVerifier before building. Otherwise the client stays as it is today.

Another option is for initHttps to rebuild mClient itself. But handling it in the constructor keeps all client setup in one place. The cost is ordering: initHttps has to run before the first getInstance, and I still need to check that callers do that. I also need to confirm that initHttps sets mHostnameVerifier whenever it sets the other two, because hostnameVerifier probably rejects null. A test should show that after initHttps, a server with a different certificate fails the handshake, and that without initHttps requests behave as before.